The FilterVideoEncoder test hard-codes its output path to /tmp/out.mp4. That makes it depend on a Unix temp directory existing and being writable, and it lets runs collide or leave files behind. Each test should get its own throwaway output location that is cleaned up automatically afterwards.

Right now the encoder(durationMs) helper builds a FilterVideoEncoder with a literal "/tmp/out.mp4". That path is not portable: on machines without /tmp, or where it is not writable, the test's behaviour depends on the environment rather than on the encoder. Concurrent or repeated runs also share one file, and anything written there stays after the test. JUnit's TemporaryFolder rule fixes all of this. It creates a fresh directory per test and deletes it afterwards. I'll expose it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. The output becomes File(folder.root, "out.mp4").path.

The rule's root exists by the time test methods run. encoder() is called from inside tests, not from a field initializer, so folder.root is safe to use there. The other constructor arguments (721, 1281, 1f, the callback) and the ShadowMediaCodecList reset in @After stay as they are. The assertions themselves don't change. The tests just need to keep passing with the per-test path, and nothing should be left behind in /tmp.